The web view screen mishandles several flows. When storage permission is first granted during a LabCorp download, the app downloads the HPSF form instead of the LabCorp file. When a submission upload needs permission first, the submitted data is lost by the time the user grants it and picks a PDF. Failed uploads leave temporary downloaded files behind. Web content debugging is also switched on in every build, including release builds. The right file should download, submissions should survive the permission prompt, failures should clean up, and debugging should be limited to debuggable builds.

Right now both downloadHpsfWithPermission and downloadLabCorpWithPermission ask for storage permission with the same request code, REQUEST_PERMISSION_DOWNLOAD. If permission is already granted, each calls its own download method directly. If it is not, the result lands in the REQUEST_PERMISSION_DOWNLOAD case, which always calls downloadHpsfForm. A LabCorp user who grants permission on first use gets the wrong document. I could add a separate request code for LabCorp, but that means another constant and another branch in the result handler that repeats the grant check and the denial toast. A boolean field, labCorpDownloadRequested, is simpler. Each entry point sets it before asking, and the result handler picks downloadLabCorpFile or downloadHpsfForm from it. Both entry points must set it, true or false, so a stale value from an earlier LabCorp attempt can't send a later HPSF request to the wrong download.

The submission upload has a related ordering problem. onSubmitData only calls setDataSubmission inside the branch where ensureStoragePermission already returns true. When permission has to be requested, the data is never stored. Whatever the REQUEST_PERMISSION_UPLOAD_SUBMISSION handler does next, probably launching the PDF picker and later the upload, runs with no submission data. I still need to check that handler to confirm it reads what setDataSubmission stores. Storing the data unconditionally, before the permission check, fixes the flow in both cases. If the user denies permission, the stored value just sits there until the next submission overwrites it, which seems harmless but is worth noting.

In the two upload paths, the catch blocks log the exception, hide the activity indicator, show the failure popup and return. They never remove the temporary file named by fileName. The success path probably cleans up through deleteTempDownload, so I'll call the same helper in both catch blocks before showing the error. I need to confirm that deleteTempDownload copes with a file that was never fully written, or not created at all, since an exception can come before the file exists.

WebView.setWebContentsDebuggingEnabled(true) is called without any condition. I'd rather key it off the running app's FLAG_DEBUGGABLE from getApplicationInfo() than off a build-config constant. It follows the actual manifest/build setting and needs only the ApplicationInfo import.

For tests, I want to pin down a few things. With permission denied at first, a LabCorp download should call downloadLabCorpFile after the grant, and an HPSF request made after a LabCorp one should still call downloadHpsfForm. A submission made before permission is granted should still have its data available once the user picks a PDF. An upload that throws should leave no temporary file behind. A debuggable build should enable web content debugging, and a non-debuggable one should not.